The shared engine and game classes have had many members renamed. That covers the screen-size and offset fields, the view lifecycle and input callbacks, the GUI click callbacks, the music, skeleton, bitmap and font helpers, and the level-progress accessors. The level-select view still calls the old names, so it no longer builds. Even where it might build, its overrides would stop matching the base view, so drawing and input would silently stop reaching it. I want the level-select screen moved onto the current names with no change in what players see or can do.

Today the level-select view reads GameManager.screenWidth, screenHeight and screenOffsetY for all of its layout. That covers the back-button position, background centring, the scroll clamps in scrollMap, the header hit band in the release handler, the on-screen test in isBoneOnScreen, and the map placement in createMapSkeleton and createLevelButtons. It overrides paint, paintWithDelta, mouseMoved, keyPressed(int, String), getViewMode, guiObjectPressed and guiObjectClicked. It also calls LevelInfo.load, getCurrentLevel and setSelectedLevelIndex, Utility.interpolate, Game.switchView and Game.testMode. Those members have been renamed elsewhere in the project, and sibling views such as the location-select and splash views are being moved the same way.

This is a mechanical mapping, but a few entries need care. Width becomes spareCounterK, height becomes spareCounterJ, and the vertical screen offset becomes cameraOffsetX. The X in that last name is unclear for a value the code adds to Y coordinates. I keep using it exactly where screenOffsetY was used, and I do not reinterpret it. The callback renames overlap. The old two-int mouseMoved slot is now keyPressed(int keyCode, int unicode), and the old keyPressed(int, String) is now onMessageReceived. I have to rename both together so I don't end up with a stale keyPressed signature. The main draw moves to paintOverlay, and the delta-paint hook becomes paint(batch, float). If I got these wrong, @Override would flag it, which is the main reason I'm keeping the annotations rather than dropping them to get a quick build.

Some helpers change shape, not just name. The debug label used Bitmap.debugFont.drawString(text, g, x, y). The call I switch to is Bitmap.font.drawString with the batch first, then the text and position, and a trailing scale of 1f. That scale should keep the label at its normal size, though it now draws with the regular font. Skeleton drawing moves to SpineSkeleton.drawAtOrigin, setAnimation to setAnimationLooping, Bitmap.draw to drawBitmap, mapCollision.deallocate to releaseResources, and DeallocateStatic.deallocate to deallocateAll. MusicManager.resumeMusic becomes the no-argument playMusic. I should check that it still resumes the current track and does not restart it, because the splash view now calls playMusic(1) to choose a track.

The back key must keep working. backKeyPressed forwards to the release callback, so it has to call onGUIObjectReleased, or it would keep calling a method that no longer exists. Inside that callback the logic stays the same. The back button still changes to view 535. A button id greater than the unlocked level still shows the "Level Locked" dialog when Game.levelLockEnabled is set and this is not a test build. Otherwise the 0-based index id - 1 is stored and the view changes to 534. createLevelButtons compares ids with the same unlocked-level value to choose current, cleared or locked animations, with the boss variant on every fifth id.

I rule out changes beyond the renames. The clamp constants 0.35 and 0.5, the -0.2 to 1.2 on-screen band, the 0.7 recentre threshold, the drag smoothing factor of 0.5 and the cap of 10 intro frames all stay as they are. A rename pass is the wrong place to revisit them. Other views and screens still on the old names need the same treatment, but they are separate work.

A test should pin the behaviour, not the names. On a known screen size the back button sits at 0.1 width and 0.95 height. A tap above the current level shows the locked dialog unless in test mode or with level locking off. A tap on an unlocked level selects id - 1 and changes to 534. The back key reaches view 535. Scrolling stops at the same bounds, and the debug ids draw in test builds.